Callers across the app write preferences through SharedPrefsHelper's oddly suffixed putString2, putInt2 and putBoolean2 methods. Every preference write should go through the plainly named putString, putInt and putBoolean methods, with unchanged behaviour. This makes the helper easier to read and keeps one consistent API.

In this login presenter the user id goes into preferences through putInt2 at two points. One is when a user with a non-empty name is shown. The other is when the stored user is loaded by getUserId. The token and id are also saved through putString2 and putInt2 after a login. The same suffixed calls appear in PersonalTwoActivity, AccountPresenter, VisitorRegisterDialog and RegisterPresenter. So this is a project-wide rename of the call sites, not a local fix. The point is to make every writer use the plain names putString, putInt and putBoolean.

I keep the keys ("id", "token") and the values exactly as they are. Reads such as getUserId and getString must still find what these writes store. I still need to check SharedPrefsHelper itself. If a plain putInt or putString already exists there with different semantics, for example a different commit behaviour, the switch could change when values are persisted. A test should pin that after a login, the stored "id" and "token" read back through the helper as before.